Download status codes are written as bare string literals ("0", "1", "2", "3") across the download thread, the download manager and the download table. HTTP response checks also use raw numbers. A reader has to guess what each value means, and the meanings live only in comments, so different places could drift apart. I want each status defined once, with a name that says what it means, and readable HTTP checks. Nothing visible to users should change, and download records already saved in the database must still be read correctly.

MyDownThreads decides everything by comparing `fileDownLoadStauts` with literal strings. It returns early when a stored record is "3" and the file has a size. It sets "1" just before `onDwonStart` and again once the connection is open. In the finally block it sets "3" on success and "2" on failure. MyDownLoadBack does the same: it queues a task with "0", `isDowning` looks only for "1", and `fileDownLoadDone` looks for "3". MyDownLoadDataTb filters its finished list on "3". The meaning of each value is spread across comments in several files.

The fix is to define the four states once, as named top-level constants in the wallpaper package's Kotlin utilities, and use those names everywhere. From Java they are reached as `UtilsKt.X`, and from Kotlin by direct import. I'll make them `const val` so Java sees plain static strings. Their values must stay exactly "0", "1", "2" and "3". The status goes into the `fileDownLoadStatus` column and is read back with `getString`, so every existing row has to keep comparing equal. Switching to an enum or to integers would be tidier, but it would change what gets persisted and what the bean field holds, which means a migration. Stable string constants keep the stored format untouched.

While I'm in this file I'll replace 200 and 206 with `HttpURLConnection.HTTP_OK` and `HTTP_PARTIAL`. They are the same numbers, so the accept/reject check and the full-file reset (`raf.setLength(0)` on a 200) behave exactly as before. I'll rename `updataish` to `saveResult`, since the only thing done with it is the negative check that aborts before any bytes are read. In the constructor I'll inline the throwaway `DatabaseDo` local. Each task still builds its own `DatabaseDo`, so the comment about reopening the writable database stays true. I'm not changing that in this pass.

The same cleanup reaches the other files. MyDownLoadBack imports the constants for `isDowning`, `beginDownLoadFile` and `fileDownLoadDone`, and its lock field gets the clearer name `lock` in every `synchronized` block. MyDownLoadDataTb compares against `DOWN_FINISH` and drops the redundant `dataList` alias and its `!!` in favour of the smart-cast `cacheData`. `DownLoadCallBack<T extends Object>` becomes plain `<T>`, and the SQL helper parameters in DbBaseHelp get meaningful names. I should search the rest of the project for any other bare "0" to "3" status comparisons, probably in the adapters or activities that show download state, so nothing keeps depending on the literals.

The edge cases are where a mixed state could slip through. Everything on the status path must switch together, or a literal and a constant could disagree. A queued task must still not count as downloading in `isDowning`, so that a second request can queue. The early return for an already-finished file must still skip the callbacks and the database write. The finally block must still leave exactly one of finish or pause, fire one callback, save the record, and drop the task from `threadList`.

Tests should pin the constant values to "0", "1", "2" and "3" so a later edit cannot quietly break stored rows. `fileDownLoadDone` should return true only for the finished status with a non-empty file. `isDowning` should be true only for the downloading status and false for a queued one. A record stored as "3" with a present file should load into the bean without a callback. The finished-list query should return rows whose status was written under the old literals. For HTTP, a 206 reply should append from the saved offset, a 200 should restart from zero, and any other code should end paused.